The PassportLogger implementations, AndroidLogger and BlankLogger, do not line up with the LoggingDelegate interface they extend. Their LogLevel-based overrides have the unclear names `a` and `c`, while the interface declares `log` and `logWithCause`, so the module does not build. Both loggers should implement the delegate contract under its real method names, and AndroidLogger should forward to the Android delegate.

Right now AndroidLogger and BlankLogger override `a(logLevel: LogLevel, tag, message)` and `c(logLevel: LogLevel, tag, message, th)`. LoggingDelegate declares `log(LogLevel, String, String)` and `logWithCause(LogLevel, String, String, Throwable)`, so those overrides match nothing, and the interface's abstract methods are left unimplemented. AndroidLogger also calls `LoggingDelegate.Android.a` and `.c`. I am adding LoggingDelegate.Android as an object that uses `log` and `logWithCause`, so those calls have to use the same names too.

The fix is to rename the overrides and the forwarding calls to match the interface. The other choice would be to rename the interface to `a`/`c`, but that spreads the unclear names to every implementer, and the no-op delegate next to Android already uses `log`/`logWithCause`. Kotlin can tell the LogLevel-based `log` apart from the existing Int-based `log(logLevel: Int, ...)` by parameter type, so both overloads can live side by side. I am leaving `logWithThrowable` and the Int `log` untouched. Other callers of `a`/`c` on PassportLogger probably exist and still need a look. A test should check that AndroidLogger's `log` and `logWithCause` reach LoggingDelegate.Android with the same level, tag, message and throwable, and that BlankLogger does nothing.